The analytics helper's event-tracking method is called `track2`. The name says nothing about what it does and reads like a leftover duplicate of `track`. Every call site should use a descriptive name. Page-view, click and ad events must still be sent exactly as they are now.

In `MainPageChangeListener.onPageSelected`, positions 0, 1 and 2 send page-view events for the home, task and withdraw pages through `ThinkingAnalyticsHelper.track2`. The same `track2` is called from many other places: `HomeFragment`, `TaskFragment`, the login spans, the withdraw and reward actions, and the Java listeners that go through `INSTANCE`. Some calls pass a properties map and some pass only the event name, so the new name has to cover both forms. I'm renaming it to `trackEvent` and leaving `track` as it is, because the test still calls both and they probably behave differently. Keeping `track2` as a deprecated alias would be gentler, but that leaves two names for one thing. A plain rename is clearer.

Every caller has to be updated together, including the Java ones and the call in `ReportJobsTest`. That test should still show that no SDK instance gets created while the app id is empty. The event names and the position-to-event mapping stay exactly as they are.